The once-per-second refresh timer on the accommodation replace-apply screen starts when the view is set up but is never stopped. It keeps ticking after the view is gone, and a new one stacks up each time the view is recreated. It should run only while the view is shown.

Right now initView creates refreshTimer as a daemon Timer and schedules RefreshTimeTask with no delay and then every 1000 ms. Nothing in this fragment cancels it. Being a daemon thread only means it won't keep the process alive. It does not tie the timer to the fragment's view, so after the view is destroyed the task keeps firing, probably against stale views. If the view is rebuilt, for example coming back from the back stack, initView runs again and a second timer starts.

I'll move the creation into onViewCreated and pair it with onDestroyView, which cancels refreshTimer and nulls it before calling super. I'm not keeping it in initView because I'm not sure which lifecycle point BaseStatusFragment calls that from, and the explicit view callbacks make the pairing obvious. A test should check that after onDestroyView no further ticks run, and that recreating the view leaves exactly one timer running.